Several server tests each carry their own copy of the same plumbing in the test client. One sends a request and reads past pushed frames to the reply. One sends a no-op ack as a fence and collects everything before its reply. One checks whether any frame in a list holds a string. One item-use test even glues the frames into a single UTF-8 string before searching it. These copies drift apart and make the tests harder to read. The test client should offer these request patterns once, so every test reads replies and pushes the same way.

Today the test client has request(), which sends and returns the next frame, and readReplyTo(opcode), which only reads until the reply and never sends. Tests that need the reply after pushes either call send then readReplyTo, or keep a private helper. QuestAcceptActionTest has its own call() loop. NpcInteractionTest sends the request, then the 65538 ack with an int 0 and a byte 0, reads until the ack's reply, and has its own contain() over the list. UseItemAndArrangeTest builds one string out of every frame's parts, decoded as UTF-8, and searches that.

The plan is to fold these into the client. frames(opcode, body) sends the request and reads frames until isReplyTo(opcode) holds, keeping every frame including the reply. call() returns the last of those. fence() sends the 65538 no-op and returns the frames before its reply, dropping the reply itself. A static contains(List<Reply>, String) searches across frames. readReplyTo goes away, since its one job is now inside frames(). I build everything on one read loop rather than keeping readReplyTo beside a new helper, so the "read until reply" logic exists once. A do-while fits because the loop always reads at least one frame, and the last frame is always the reply, so call() can take the last element safely.

The byte search in Reply is also duplicated: contains(String) and hasCurrency each build an ISO-8859-1 view of parts and search it. I split it into contains(byte[]), with contains(String) encoding to UTF-8 and hasCurrency passing its 5-byte entry. The semantics stay the same: a raw byte search, because parts carry no lengths.

Some edge cases. fence() returns an empty list when nothing came before the ack's reply, and NpcInteractionTest relies on that with isEmpty(). If a push happens to match isReplyTo for the opcode before the real reply, frames() stops early, as readReplyTo did. I'm keeping that behaviour, not fixing it. The UseItemAndArrangeTest switch from one joined string to per-frame search changes one thing. A text split across two frames would no longer match, but such a split would have been broken by the newline join anyway.

Then the callers move over. QuestAcceptActionTest uses c.call. NpcInteractionTest's send becomes send plus c.fence(), and its contain() becomes ServerClient.contains. UseItemAndArrangeTest's use returns c.frames(...). Any other caller of readReplyTo probably needs a look too. The tests should pin down three things. call returns the reply even after menu pushes. frames ends with the reply. fence excludes the ack's reply, so a request with no pushes yields an empty list.